The local file cache does not work as intended. Writing a value yields encoded bytes where the stored text is expected, so read() probably cannot decode it. The expiry check also calls its date formatter in a form the project likely doesn't offer. Saving and reloading cached data should work.

Two spots in LocalCacheDataSource look wrong to me. In the write path, Base64.encode returns a ByteArray, and the rest of the code probably expects a String, since it writes the value as text. The comment there says read() must decode with the same NO_WRAP flag. So the fix is Base64.encodeToString with the same flag. That keeps the one-line format and needs no change to read(). In isCacheInvalid, the day comparison calls format(Date(), "yyyy-MM-dd") as a free function. The date helper the project uses is probably an extension on Date, so I will call Date().format(...) and Date(data.createTime).format(...). The logic stays the same: the cache expires on a calendar-day change, when passedTime exceeds sdCacheValidDuration, or when passedTime is negative.

A test should write a value with non-ASCII text and read it back unchanged. It should also cover a cache created on a previous day, which must count as invalid. I still need to check that the extension's pattern handling matches the old helper.